The About screen and several other screens in the user module call utility helpers through names like `i1_2.d`, `t_2.r` and `u0_2.b`. Nobody reading or reviewing the code can tell from these names whether a call loads a string, debounces a click or touches the clipboard. I want these call sites to use the utility library's plain, descriptive classes and methods, with no change in behaviour. String lookups, single-click debouncing on the agreement links and entries, and the support-contact copy should all work exactly as they do now, but the code should read clearly.

Right now `AboutActivity` calls three helpers whose names say nothing. `i1_2.d(...)` takes a string resource id and returns the text. It is used for every label and page title in `setupAgreementText`, and for the title that `openPrivacyPolicy` passes on. `t_2.r(view, listener)` wraps each agreement link's click in `onTermsClick`, `onPrivacyClick`, `onProductsTermsClick` and `onPrivacyPolicyClick`. Judging by how it is used, it lets a tap through once and ignores rapid repeats. `u0_2.b(...)` copies the support-contact text in the China-region branch of the contact click. The names are opaque enough that I have to work out each call from its arguments. That is the whole problem: the code works but cannot be read.

The fix is to move each call onto the descriptive class in the same `com.blankj.utilcode.util` package. `i1_2.d` becomes `StringUtils.getString`, `t_2.r` becomes `ClickUtils.applySingleDebouncing`, and `u0_2.b` becomes `ClipboardUtils.copyText`. Before swapping, I need to check in the project that each replacement has the same signature and does the same thing. That matters most for the debounce: the method references like `this::onTermsClick` are passed straight through, and the debounce window should not silently change. I considered leaving the calls alone and adding comments, or writing thin app-level wrappers. Comments drift out of date, and wrappers add a layer that only restates what the library already names well. Using the library's own names is the smallest readable result.

One thing I notice in the China-region branch: the comment says it opens the dialer, but the call copies the contact text, both now and after the rename. The `else` branch also copies, through `AndroidUtil.copyToClipboard`. The comment and the behaviour disagree. That needs a separate look rather than being folded silently into a rename. Other odd names stay as they are in this pass: `h_2`, `y_2`, and the single-letter `SpanUtils` chain (`c0`, `a`, `x`, `G`, `p`). Their meaning is unclear to me too, and renaming them is a separate job.

Other callers need the same treatment, or the old imports will linger and the code will be half-renamed. `MeFragment` uses `t_2.r` on the energy report, user info and silent upgrade items, and `i1_2.d` for the web titles. `ProMeFragment` debounces `settingUserInfo`. `PolicyCancellationActivity` builds its policy span with `i1_2.d`. `BindEmailActivity` sets a hint with it, `VerifyPwdViewModel` posts a network error message with it, and the Kotlin `CouponItemAdapter` sets `couponCountryText` with it. More files probably use the same helpers, so I will search the project for every import of `i1_2`, `t_2` and `u0_2` and convert them all.

Edge cases are mostly about keeping behaviour the same. The products-terms link is still added only when `AppChannelHelper.INSTANCE.isProApp()` is false. `onPrivacyPolicyClick` still records no tracking event. The privacy link title still uses `device_user_signup_pp` rather than the `me_about_pp` label. None of this changes, but a careless edit could disturb it.

A test should pin down the behaviour. Tapping an agreement link twice in quick succession should open the web page once. Each title passed to `ARouterJumpHelper.toDeviceInfoWeb` should match the expected resource string. In the China region, the contact click should put the contact text on the clipboard. Beyond that, a clean build with no remaining references to the old helper names is the main check.